The photo list screen is written against unclear short names (m(), P(), S0, U0, z0) instead of the standard AndroidX Fragment API. Its lifecycle hooks probably never run when built against the normal library, so the screen may show no layout, no photo list and no title. This fragment should use the ordinary Fragment calls and callbacks, like the other fragments being brought in line at the same time. Behaviour should not change: inflate the layout, size the list by orientation, check storage, set the title, list the saved photos, and show the tapped one.

Today PhotoListFragment overrides three methods named S0, U0 and z0. From their bodies they are meant to be onStart, onViewCreated and onCreateView: z0 inflates fragment_photos, U0 finds the ListView and empty-text view, sizes the list and runs the storage checks, and S0 sets the title, builds photoDir from the external files directory and fills the adapter. Inside them, m() acts as the host activity and P() as the Resources. The click listener also uses m() to find imageZoom in the activity.

The trouble is that nothing guarantees these names match anything on androidx.fragment.app.Fragment. If they don't, the overrides probably fail to compile, or become plain methods the framework never calls, so the screen stays blank. The same pattern shows up in WifiConnectFragment, StartFragment and DiyWebFragment, so this is part of moving all the fragments onto the real API.

I could keep m() and P() as private helpers that forward to getActivity() and getResources(). That would shrink the edit but keep names nobody can read, and it does nothing for the overrides, which must carry the framework names to be called at all. So I rename each override to onStart, onViewCreated and onCreateView, and replace every m() with getActivity() and every P() with getResources(). The logic stays as it is: the WRAP_CONTENT (-2) layout params, the 15 × log_button_width sizing keyed on orientation 2, the null handling of listFiles, and the split on "." for display names.

Ordering matters. fileList is assigned in onViewCreated and used in onStart, and the framework calls onViewCreated before onStart, so once the names are real the order holds. getActivity() can return null if the fragment is detached. The click listener and onStart run while attached, so I keep the direct casts to MainActivity rather than adding guards that would change behaviour. The sibling fragments wrap string lookups in an isAdded() check through getStringOrEmpty. This fragment calls getResources() directly in setupTitle, and I'm leaving that alone here. Comments elsewhere that name L0 or S0 need updating in the same pass, as the other fragments show, and the s_2 and n_2 names in StartFragment become FragmentPagerAdapter and FragmentManager along with them.

A test should pin down the lifecycle. Launching this fragment inside MainActivity should inflate fragment_photos, set the title to nav_photos, and fill wifiDeviceList with one entry per saved photo, without its extension. Tapping an entry should put the decoded bitmap into imageZoom. Running it in both orientations should check that only the width or only the height is fixed.